CharacterActions still reaches protobuf byte strings through an unclear accessor, `Z()`, when decrypting the encrypted schema on import and the encrypted title of an item list. It also holds the item list's callback in a local typed as a plain String. Both should use the regular protobuf API and the real message types, so this code stays readable and keeps compiling against the proto classes.

In `importCharacter`, the encrypted schema is turned into bytes by calling `Z()` on the value from `getEncryptedSchema()`. The bytes go through `cryptoHelper.decrypt`, and the result is parsed with `com.google.protobuf.j_2.E`. When an item list is loaded, `getEncryptedTitle().Z()` is decrypted in the same way and wrapped in a String. `Z()` is an odd name, and the standard way to get the bytes out of a ByteString is `toByteArray()`. I am swapping both call sites to `toByteArray()`. The bytes going into `decrypt` should stay the same. I am leaving the `j_2.E` schema parse alone, because its proper replacement needs a separate look.

The callback local is declared as `String callback = null`, but it is filled only when `itemList.hasCallback()` is true, and the value there should be the message type `SyncProto.ItemList.Failure`, not text. I am retyping the local to that message so it matches what the getter returns. I still need to check that whatever the local is handed to afterward accepts a Failure. Nearby round-trip tests cover oneof cases that reference messages from other proto files. What should be pinned down here is that an ItemList carrying a callback, an encrypted title and steps loads into a ProgressRecord. The decrypted title must match, the callback must be set only when present, and it must stay null otherwise.